When the histogram is computed over a region rather than the whole image, the statistics come out wrong. The pixel count is always taken as the full image width times height. Mean, standard deviation and similar values should be based on the number of pixels actually visited in the region.

Right now `nPixels` is fixed at `w * h` before any pixel is read. The two loops then visit only the pixels that pass the region test and add them to `sum`, `sumsq`, `min`, `max` and the frequency bins. Any statistic divided by `nPixels` is therefore divided by the full image area, even when the region covers only part of it. The mean and spread come out too small for anything other than a full-image region. I could work out the region's area ahead of time, but the visiting logic already decides which pixels count. Incrementing the count at the same point where `init` is cleared keeps the count and the sums in step, and that has to happen in both loop branches.

The edge case is an empty region. `nPixels` then stays 0, so any later division by it needs checking, probably further down where mean and standard deviation are computed. A test should histogram a known sub-region and confirm that the mean equals the region's sum divided by its own pixel count, not by the image area. It should also confirm that the full-image results stay the same.